The max-height scroll view can grow taller than its parent allows. When its configured maximum is larger than the space the parent offers, it ignores that limit and can overflow or clip. It should never exceed the parent's constraint, while still honoring its own maximum.

Right now, when mMaxHeight is positive, onMeasure throws away the incoming heightMeasureSpec and replaces it with an AT_MOST spec of mMaxHeight. Whatever limit the parent passed, whether EXACTLY or AT_MOST some smaller size, is lost. So inside a short dialog or a constrained layout, the ScrollView can measure itself up to mMaxHeight and spill past its container instead of scrolling within the space it has.

I'll keep the AT_MOST approach but cap it by the parent's size: take the smaller of mMaxHeight and MeasureSpec.getSize(heightMeasureSpec). That only applies when the mode isn't UNSPECIFIED, because an UNSPECIFIED size carries no real limit and could be 0, which would collapse the view. I'm not passing the parent's EXACTLY mode through, because the view should still wrap short content. Tests should cover a parent AT_MOST smaller than mMaxHeight, a larger one, and UNSPECIFIED, where mMaxHeight alone should cap the height.